Several option-list and stage-state members are named in ways that hide what they do, and AGR's option builders read misleadingly because of it. Examples are ItemList's addFrameEntry and applyLastEntry, and stageInfo's selectedIndex and focusIndex, which actually hold a chapter and a stage number. The names should say what each member means: adding a choice group, selecting its initial entry, and a cached chapter/stage pair. The aim is that the option screens and the language reset read correctly. Behaviour must stay exactly the same.

In AGR, the sound-level, tips and ask-for-sound option builders each follow one pattern. They add a labelled item, call addFrameEntry(0x200), add the on/off (or three-level) entries with addEntryAt, and then call applyLastEntry with the current setting: Math.min(level, 2), or 1/0 from tips.enabled and askForSound. So addFrameEntry really starts a choice group, and applyLastEntry selects the initial entry of the last group. I am renaming them to addChoice and selectLastEntry so that each call site says that. The same rename has to land in ItemList itself and in every caller. GameplayScreen is one of them: it builds its page with addChoice(0x100) and then selectLastEntry(0). While I am in ItemList I will also rename the overlay, offset and column members of its layout context to match what they mean, such as choiceArrowLeft/Right, toScreen and columnWidths.

In setLanguage, the reset of levels.stageInfo writes -1 into selectedIndex and focusIndex. LevelMap.loadStage compares those two fields against the requested level and sub to decide whether to reload. They are a cache key for chapter and stage, so chapter and stage are the honest names. I will also rename the other stageInfo fields LevelMap fills in (width, height, scene, coinGoal, flagsOffset, tilesOffset). Setting them to -1 on a language change must still force the next loadStage to reload, because the chapter and stage texts depend on language. The chapterInfo.start = -1 reset stays as it is.

I am choosing plain renames over any restructuring because the goal is readability with identical behaviour. Nothing about the arguments, the entry order or the selected indices should change. Any reference I miss would fail to compile, which is the main safety net. A useful check is that after switching language the stage screen reloads its text, and that each option list opens with the entry matching the stored setting.